Temperature-index snow computed on grid cells does not respond to a gridded air temperature. When the meteorologic model uses gridded temperature, the per-cell values the component assigns do not include the air temperature the snow method needs. Instead the grids land in the wrong fields: maximum temperature, humidity, wind speed and solar radiation. Cells therefore do not store snow on cold days or melt it on warm ones according to the grid. Gridded temperature should drive cell air temperature and the related temperature fields, so that banded temperature-index snow on cells melts by the grid.

In `GriddedTemperatureComponent`, each cell element gets its values from four grids. The loop calls `getTransform().getIndices(geom)` for the cell and averages each grid over those indices. It then calls `setTemperatureMax`, `setHumidity`, `setWindSpeed` and `setSolarRadiation` with the results. Nothing ever sets the cell's air temperature, average temperature or minimum temperature. A snow method that reads air temperature on a cell therefore never sees the grid, which is why temperature-index snow on cells ignores a gridded temperature.

The grid variables are named `tmaxGrid`, `humidGrid`, `windGrid` and `solarGrid`, and those names do not match what this component is meant to supply. Why they are named that way is unclear. I go by what a temperature method has to provide. The first grid becomes the air temperature and the second the average temperature. The third becomes the minimum and the fourth the maximum. I want to confirm how these four grids are loaded before trusting that order, but the targets are clearly the temperature setters. Nothing else in the loop changes. The same cached indices and `averageValues` calls feed the new setters.

I could rename the grid fields or restructure how they are loaded, but that is a broader change than the bug needs. Reassigning the four setters fixes cell temperatures directly and leaves the averaging and transform code alone.

To prove the fix, I want an end-to-end test in `SnowRunTest` that runs banded temperature-index snow on cells with a temperature grid. It builds a small DSS gridded record with `GriddedDssWriter`. The grid is a 2×2 SHG-style grid in the Albers CRS, with origin (20000, 40000) and 2000 m cells, in "DEG C" over 48 hourly steps. For the first 24 hours the two populated cells are −20 and the others 0. For the second day they are 10 and 20. The test creates a "Temp" grid set through `CreateDataTask` on `NodeType.TEMP_GRIDSETS`. It points that set at the external DSS file and pathname, then switches the met model to `AirTemperatureType.GRID_TEMPERATURE` with that grid name. The `compute` helper needs to accept a met-model configurer for this. I need to check whether the existing overload already takes one or whether I add it alongside the current four-argument form.

The expectations follow from the existing band fixture. On the cold day the packs store the 35 mm, which `assertStoresTheColdDaysSnowAndItsMelt` already pins down. On the warm day the two cells melt at 50/24 and 100/24 mm an hour. Weighted over Sub-1 that is (12 × 50/24 + 24 × 100/24) / 36 = 125/36. So I assert that value at index 30 of the Sub-1 liquid-water record. Under the current assignments the cells would never get this grid-driven air temperature, so this test should catch the problem.

There are a few edge cases to watch. The hour labels must roll over correctly between days, with hour h on 01Jan2020 for the first day and h−24 on 02Jan2020 after that. The writer must be closed before the data task reads the file. Any exception from the asynchronous task should become an assertion failure, not be swallowed. The two zero-valued cells sit outside the watershed cells or do not matter to Sub-1's average, and the 12 and 24 weights in the expected value assume the cell-to-subbasin overlap the fixture sets up.